Inflating the card sub-menu layout (fragment_card_sub_menu) through data binding does not currently resolve to a binding. The mapper has no entry that produces a binding for that layout's tag. The sub-menu screen needs its own binding so it can show card data the way the other card screens do.

In getDataBinder, the mapper switches on the layout ID. For each known layout it checks the view tag, such as "layout/fragment_card_tracking_detail_0", and builds the matching binding implementation. There is no case for LAYOUT_FRAGMENTCARDSUBMENU, so the sub-menu layout never receives a binding object. I am adding that case. It checks for "layout/fragment_card_sub_menu_0" and returns a new CardItemBinding2 built from bindingComponent and view. On a tag mismatch it throws IllegalArgumentException with the same message pattern the other cases use.

The layout constant and its index entry probably need to be registered elsewhere in the mapper, and I still need to check that. I keep CardItemBinding2 as a class separate from the CardItemBinding used for fragment_single_card_viewer. Sharing that class would tie the two layouts' fields together. SummaryCardsBinding also gains plain viewModel and presenter fields, the names the new binding uses. A test should inflate the sub-menu layout, confirm it returns a CardItemBinding2, and confirm a wrong tag throws.